The login and account screens show their validation messages through ToastUtil2, while the rest of the SDK uses ToastUtil. Keeping two toast helpers means messages can behave differently from screen to screen. These screens, starting with the email login click handler, should show their toasts through ToastUtil.

Today EmailLoginClickListener reads the email and password. When either is empty, it calls ToastUtil2.show with the context and the "lib_account_or_password_not_null" resource string. PasswordLoginClickListener, GameActivateFragment, the bind email and phone fragments, AccountLoginFragment and the reset-password paths all call ToastUtil2 in the same way. My aim is to move every toast onto one helper, so I am switching this file's import and its call to ToastUtil.show, with the same arguments. The other screens get the same swap. The email login condition, the network check and the EmailLoginTask start stay as they are.

Some things still need a look. ToastUtil.show should accept the same (Context, String) arguments, and its display should match what ToastUtil2 did, for example duration and how a repeated toast is replaced. I should also search for any remaining ToastUtil2 references before deciding whether to remove that class. A test should pin down that an empty email or password shows exactly the "lib_account_or_password_not_null" text and starts no login task.